The Facebook calls in our app helper (game request dialog, login, logout, and start/end event logging) go through classes and methods named with single letters, such as com.facebook.share.c.a, a(), b() and com.facebook.a.g. Nobody can tell what they do without reading the comments, and they are hard to match against the SDK's documentation. The main activity's callback manager has the same problem. I want these features written against the Facebook SDK's public, readable API, with behaviour kept exactly as it is: the same invite message, toasts, login permission and events.

Right now the invite method builds a dialog of type com.facebook.share.c.a on MainActivity.instance. It registers a FacebookCallback of com.facebook.share.c.a.a_2 against MainActivity.instance.callbackManager, then shows it with content built from com.facebook.share.b.c.b carrying "Lets play this game together". In onSuccess it checks result.a() and result.b(), takes the size of b(), and shows a "Request Sent" toast when that count is below 3 or StoneThrowGameScreen.current is null. The login task calls LoginManager.getInstance().a(...) with "public_profile" and swallows any exception. The logout task calls b() and catches nothing. The two event tasks get a logger from com.facebook.a.g.a(...), call a(eventName), then b(). Each of those calls works, but only the comments say what they mean.

I'll map each call to its public SDK equivalent. The dialog is GameRequestDialog, and its registerCallback takes a FacebookCallback of GameRequestDialog.Result. In the result, a() is the request id and b() is the recipient list, so they become getRequestId() and getRequestRecipients(). The content comes from GameRequestContent.Builder with setMessage and build, and it is shown with show(). On the login manager, a(activity, permissions) becomes logInWithReadPermissions and b() becomes logOut(). On the logger, the factory becomes AppEventsLogger.newLogger, a(name) becomes logEvent, and b() becomes flush(). I'll add imports for FacebookCallback, AppEventsLogger, GameRequestContent and GameRequestDialog. LoginManager can keep its fully qualified name, since it is already readable. I'm not adding a wrapper layer. The goal is readability, and direct SDK calls are the easiest to check against the documentation.

The dialog registers against MainActivity.instance.callbackManager, so that field's type has to match what registerCallback expects. In MainActivity I'll retype it from com.facebook.f to CallbackManager. I'll create it with CallbackManager.Factory.create() instead of com.facebook.f.a.a(), and forward results with onActivityResult instead of a(...). The access token tracker and access token fields are separate work, and I'm leaving them alone here.

Behaviour must not drift. The null checks on the request id and the recipient list stay. The count < 3 || StoneThrowGameScreen.current == null condition stays as it is. Registering the callback before calling show() also stays. The login try/catch stays, the logout task stays without a catch, and the event tasks keep their empty catch blocks. The invite method's return values stay as they are. The comment in onSuccess names comboCount as the field set to 1 in place of a toast. I need to check what the code below actually assigns, which is probably effectRequest, and make the comment say that.

A test should pin down the onSuccess branches. When the request id is null, there is no toast and no field change. When the recipients are null, nothing is counted. With fewer than 3 recipients, or no current game screen, the "Request Sent" toast appears. With 3 or more recipients and a current screen, the field is set to 1. It should also check that the dialog message is "Lets play this game together", that login asks only for "public_profile", and that each event task logs its event name and then flushes. Finally, it should check that MainActivity still forwards every activity result to the callback manager, so the dialog's callback is actually reached.